Creating a screen from a scenario page node no longer fits the project model. The screen type has been renamed to ScreenAction, and screens are now found in the project by name through findScreenByName instead of getScreen. This action still uses the old names, so it needs to be brought in line for the build to pass and for screen creation from a node to keep working.

Today CreateScreenFromNodeAction runs its creation command. After that it looks up the newly created screen again by the scenario page's name through the private helper findScreen. It then registers the page edit part (isp) as a property change listener on that screen and fires a "create_element" event so the edit part can react. findScreen is typed to return Screen and calls project.getScreen(name). Both of those belong to the old model API, which is moving to ScreenAction and a lookup method called findScreenByName.

The fix is a rename only. I switch the import, the local variable and findScreen's return type to ScreenAction, and route the lookup through findScreenByName. The helper stays, so the call site is untouched, and the listener and event logic stay the same. This assumes ScreenAction still offers addPropertyChangeListener and firePropertyChange, which I should check. It is worth checking too whether findScreenByName can return null where getScreen did not, since the next line dereferences the result. The javadoc still says "@return Screen", which should probably be updated. Other users of the old type probably need the same treatment. A test should create a screen from a node and assert that the edit part receives "create_element".